The localized UI strings are being renamed to short names that describe their content, such as gameGifts, voucher, claim and toolbox. The gift list panel's title still refers to the old giftListTitle key. It needs to point at the renamed key so the panel keeps showing its "game gifts" heading.

GiftListPanel builds its header TextView through PrizeCard.createGravityTextView. It passes LocaleStrings.giftListTitle with colour -15592942, centered, bold and sized scale(28). The LocaleStrings fields are being renamed across the project. FloatTwoTabsView already uses gameGifts for its gift tab, and the old name probably stops existing once the rename lands. So this reference has to move to LocaleStrings.gameGifts. Both screens describe the same list, which means sharing one key keeps their wording consistent. I could have added a separate panel-specific key, but that would duplicate the text for no gain.

Only the string argument changes. Colour, gravity, bold flag, size and the RelativeLayout rules for the title stay as they are. Any other uses of the old key elsewhere in the project still need a look so the build does not break. A simple check should confirm that the panel's title text equals LocaleStrings.gameGifts.